Event subscriptions and sends across the app use bare numeric RxBus codes such as 22001 for "chat message received". Nothing ties a sender to its listeners, so the intent is unreadable and a mistyped number fails silently. Every RxBus code should go through a shared, named definition.

Today FileLoadActivity's recMsg subscribes with the literal code 22001. It closes the screen when the sender withdraws the opened file, and only when four conditions hold: the screen was opened via "fileClick", the message came from someone else, the content ends with the withdrawn text, and voiceUrl equals this message id. MainActivity sends the same literal 22001 after it handles incoming and forwarded messages. The link between the two exists only because both sides happen to type the same number. If one side drifts, the subscription stops firing and nothing reports it.

I will replace the literal with Config.RxCode.CHAT_MSG_RECV and import com.app.base.Config. The same conversion has to be done in the other senders and subscribers: ShowSingleVideoActivity, ShowImageActivity, UserDetailsActivity and MainActivity, including codes like 13007 and 22002. The constant must resolve to exactly 22001, or every listener breaks together. Its value should be checked, and it must be a compile-time constant so it is accepted as an annotation value. A test should send CHAT_MSG_RECV with a matching withdrawn message and assert that FileLoadActivity finishes.